The bill details screen for the GTT service no longer builds. The fragment refers to binding fields such as tvSelectedService, tvAccountType, progressOverlay and ivPayBills, which the layout's generated binding class does not provide. The screen should again show the selected service name in its header and account-type views, and show the progress overlay while an invoice downloads so repeat taps are ignored. The pay-bills button should open the payment flow. Until this is fixed, users cannot view bills or pay them from this screen.

Right now onCreateView in BillDetailsGTTServiceFragment reads the "selectedService" and "selectedbill" arguments. It writes the service name to two text views and sets the invoice number text. On the download tap, it shows an overlay only when that overlay is GONE, which blocks a second download while one is running. It also attaches ClickHandler2(8, this, selectedBill) to the pay button. The binding the fragment uses exposes these views as y, s, r and q, not under the descriptive names. The existing comment already calls the download indicator binding.r. The names are unclear, but they are what the layout defines. I'll point the fragment at those fields rather than rename ids in the layout, because other code may depend on the current ids. Some other classes, including ResponseCallback, SendMoneyPresenter and SetPasswordActivity, also have binding references that don't match their layouts, and they need the same kind of realignment.

I want this to be a pure rewiring, so no logic moves. The null check on selectedBill, the GONE-to-VISIBLE guard and the placement of the pay-button listener all stay where they are. A test should check that the service name shows in both the header view (y) and the account-type view (s). It should also check that a download tap with the network available makes r visible, that a second tap while r is visible starts no new request, and that tapping q reaches ClickHandler2 with action 8.